Downloading an assignment attachment crashes when no student ID is passed, even though the file-naming logic already copes with a missing student. The download should go ahead and simply leave the student part out of the name. Separately, images saved through the bitmap-writing path lose quality and transparency because they are stored as JPEG; they should be saved losslessly.

The download function forces both `assignmentId!!` and `studentId!!` before calling `getAssignmentAttachmentFile`. Its own comment says an empty studentId still works and just drops the student part of the name, so the helper probably accepts a nullable studentId already. That makes the `!!` the only thing that turns a missing student into a crash. I'll pass `studentId` straight through and keep `assignmentId!!`, since that value is genuinely required. I'll also reword the comment so it says a null or empty studentId is fine. Before relying on this, I still need to check that the helper's parameter really is nullable and treats null the same way as empty. A test should call the function with a null studentId and confirm it gets a file whose name has no student part, while a null assignmentId still throws.

In the bitmap save routine, `bitmap.compress` uses `CompressFormat.JPEG` at quality 100, which is still lossy and drops alpha. I'll switch it to `PNG`; the quality argument doesn't matter for PNG. The `fos?.use` wrapping stays as it is, so the stream still closes if compress throws. Any file extension or MIME type chosen elsewhere for these saved images probably needs a look so it matches PNG.